Every network client should draw from one shared connection pool, but right now the connection pool config class can't actually provide one. It has an empty pool slot and two settings holders stuck at zero, and nothing creates, stores or hands out a pool. I want callers to ask for a pool with a maximum idle connection count and a keep-alive duration in minutes, and always get the same pool back. The first caller's settings should win. A later caller asking for different settings should get the existing pool plus a logged warning, not a silently different configuration.

Today the class sets up state but has no behaviour. There is a static `connectionPool` field that starts as null, and a `delegates` array of two property references, one for `currentIdleConnections` (an Int) and one for `currentKeepAliveDurationInMinutes` (a Long). There are also two holders, `idleConnections` and `keepAliveConnections`, both set to 0, and a `poolName` string. The field and holder types have unclear names (`k_2`, `l_2`, `b_2`), and the static initializer builds the references through equally unclear factory helpers. Nothing anywhere reads or writes any of this, so callers cannot get a shared pool from this class.

The fix is to give the class the behaviour its fields already imply. First I switch the types to readable ones: okhttp's `ConnectionPool` for the field, `KProperty` for the delegate array, and `ObservableProperty` holders typed as Integer and Long, starting at 0 and 0L. The property references then become plain `MutablePropertyReference1Impl` objects registered through `Reflection.mutableProperty1`, in the same order as before. Next I add static getters and setters for the two current values that go through the holders with `delegates[0]` and `delegates[1]`. That keeps the delegate array meaningful rather than leaving it dead next to a pair of plain fields.

The entry point is `getConnectionPool(maxIdleConnections, keepAliveDurationInMinutes)`. If no pool exists, it records both values, builds a `ConnectionPool` with the keep-alive in `TimeUnit.MINUTES`, and stores it. It then compares the recorded values with the requested ones. If either differs, it logs a warning under `poolName` naming the existing settings, and it returns the stored pool either way. I could instead rebuild the pool when settings change. I am choosing not to, because clients already holding the old pool would keep using it, which splits connections across pools and defeats the point of sharing. First-settings-win is predictable and the warning makes a mismatch visible.

Edge cases: on the first call the values are set just before the comparison, so no warning fires. The holders starting at 0 do not affect the logic, because the null check on `connectionPool` decides first use, not the holder values. The method is not synchronized. If two callers hit it together before a pool exists, both could build a pool and one would overwrite the other. That needs a look against how callers start up, and I should guard the creation if concurrent first use is possible. A caller passing zero idle connections or a zero keep-alive goes straight to the `ConnectionPool` constructor, so whatever that constructor accepts or rejects applies unchanged.

Outside this class, I expect the clients that currently build their own pools need to be pointed at this method, which still needs checking across the project. The warning uses `Logger2.warn`, so that logger has to be available. The message text is fixed: "A connection pool already exists with maxIdleConnection: …", followed by the keep-alive value in minutes and "reusing the same connection pool".

A test should pin down four things. The first call returns a pool and leaves the current getters equal to the requested values. A second call with the same settings returns the identical instance and logs nothing. A second call with different settings returns the identical instance, keeps the original values in the getters, and logs exactly one warning. Because `connectionPool` is static state, tests also need a way to reset it between cases.